The selection view model no longer builds against the reworked selection module. Its display mapper and state types have new names and parameter names, and the action type it handles has been renamed. The view model should compile against that API again and keep its current behaviour. It should start in the loading state. Countries, genders, municipalities and provinces should still map into a data state that routes clicks back to the view model. A failed load should still show the error state, and closing that error should raise a Unit event.

Today the view model calls the mapper with the old vocabulary. The mapCountries, mapGenders, mapMunicipalities and mapProvinces calls pass `operation = ::handleAction`, and mapCountries also passes `myContext = context`. On failure, the country, municipality and province loaders call `errorState(action = { ... })`. The mapper now takes `onAction` and `context`, and exposes `mapError(onClose = ...)`, so every one of those call sites needs updating. The event type the view model handles was `generic.selection.ValbeNexEvent`, which is now `ValbeNexAction`. The config code also moves to `ValbeNexState.Data` and `ValbeNexDataItem`, and the mapper to `ValbeNexDataItem`, so this file is the remaining consumer still on the old names.

For the renamed action type, I could rename every `ValbeNexEvent` reference in the view model. The smaller step is to import `ValbeNexAction as ValbeNexEvent`, which leaves the body and the `handleAction` signature untouched and keeps the churn to call sites that actually changed. The named arguments are a plain rename, and the lambdas passed in do the same thing as before. I'll keep `mutableUnitEvents.postValue(Unit)` as the close handler on each error path.

There is one compile issue that is easy to miss. `MutableStateFlow(valbeNexDisplayMapper.loadingState())` infers its element type from whatever `loadingState()` returns. That is probably a specific subtype of `ValbeNexState` now. If so, emitting a `Data` or `Error` state into it later would not type-check, even though `state` is exposed as `StateFlow<ValbeNexState>`. I'll give the flow an explicit `<ValbeNexState>` type parameter so it accepts every state variant regardless of what the loading mapper returns.

Behaviour has to stay as it is. On failure, `currentState` is left untouched. On success, `currentState` is still assigned before the new state is emitted, so a search raised from the new state filters the fresh list. Genders still come from `Gender.values()`. A test should pin down four things. The initial state equals the mapper's loading state. Each loader passes `handleAction` through as the action callback. A failed country, municipality or province load emits the mapper's `Error` state, and invoking its close handler posts exactly one Unit event. After a failure, `currentState` still holds the previous data.